The Arcane Infuser's output handling is wrong in three ways. It decides it can process an item when an output slot already holds a full stack of the result. It merges results of different damage values into one stack, so lapis ends up on top of cactus green. It also swaps a container input back to its empty form even when more than one item is still in the input slot. Processing should happen only when an output slot really has room, and stacks should stay separate by damage value. Items should not be lost or mixed up.

In the room check, the loop over the output slots returns true as soon as a slot's stack equals the result under func_77969_a, before it looks at the size limit. So a full stack of the result counts as room. The finished item then goes nowhere, because the placement loop finds no slot for it, and the input is still used up. The placement loop matches only by func_77973_b, ignoring damage, and it caps at a fixed 64 instead of the stack's own func_77976_d. On top of that, the func_77634_r branch turns slot 0 into a fresh single container item whatever the stack size, which throws away the rest of the stack.

The fix is to flip the match in the room check: a slot holding a different item or damage is skipped, and a slot holding the same item and damage goes on to the size check against both func_70297_j_ and func_77976_d. Placement should use the same func_77969_a comparison and the stack's own limit, so both loops agree on which slot is a valid target. The container swap should happen only when the stack size is exactly 1. Otherwise the stack shrinks by one.

The Prometheus Chamber carries the same logic and needs the same fixes, with its comments updated. A test should cover both machines. When full result stacks alternate with partial stacks of another item, the input must be kept. When the first slot holds cactus green, the lapis result must land in the next slot with damage 4, and the green stack must stay at 1.